When the mobility search screen is opened as a sidebar via newInstance, the screen state's supportsUpToDate value is lost. The recreated fragment falls back to the argument default instead of the caller's setting. The flag should survive the trip through the arguments bundle, as the other state fields already do.

Right now newInstance in MobilitySearchFragment's companion puts searchKey, params (wrapped in SearchParams, which stateFactory later unwraps via .value), searchHintState, a hard-coded isSideBar true, and listState into the bundle. The comment even says supportsUpToDate is not written. So whatever the caller set on MobilitySearchPageScreenState is dropped, and the rebuilt state probably takes the default from the argument definitions. The same gap exists in RealEstateSearchFragment and JobSearchFragment, so I am fixing all three the same way.

The fix is to write state.supportsUpToDate under the key "supportsUpToDate" and drop the stale comment sentence. The key has to match the generated args name that stateFactory reads, as the Job fragment's comment notes for its keys. I still need to check the Mobility and RealEstate args declare it under that exact name. I am not forcing a fixed value the way isSideBar is. The caller's value should pass through. A test should build a state with supportsUpToDate set opposite to its default, call newInstance, and check that the restored state keeps that value.